The points screen's view model no longer lines up with the code around it. The page now reads its state under new names (pointAmount, accountStatus, getPointContents, karteBannerDataList, and the rest), while the view model still writes the old ones such as kozaJotai, tameruList and isLoading. The shared calls it relies on, reading and clearing push notification data and the maintenance error check, have also changed shape. The view model should work with all of this again and behave as before: the same tab choice, account status mapping, loading indicator and error handling.

Today PointViewModel fills its state through copy calls with names like isLoading, kozaJotai, hikiateZandaka, tameruList, tsukauList, galdelorServiceRiyoList, kyotsuPointList, sonotaPointList, the three KouzaStatusLock fields, omikujiImage and karteBannerList. The page already reads modelState.value.pointAmount, accountStatus, getPointContents, usePointContents, ogServicePointContents, commonPointContents, otherPointContents, pointLockText, pointLockButtonText, pointLockExplanation, omikujiBannerImage and karteBannerDataList. So the state class has probably been renamed, and these writes no longer match it. I map each old field to its new name. The response fields stay the same: it.kozaJotai, it.hikiateZandaka, it.tameruList and so on. Only the state side changes. isLoading becomes isShowIndicator everywhere it is set: true when loading starts, false after the fetches, and false in the non-maintenance error path.

I could keep the old names in the state and change the page back instead. But the page, and the MyMenu view models next to this one, have already moved to the new names, isShowIndicator and errorState. Following them keeps the screens consistent and avoids going back and forth.

Three API changes need care. First, getPushNotificationData now probably returns a nullable value, since MyMenuViewModel reads it with a safe call. I use data?.view in both the maintenance-ok branch and the onErr branch. If there is no data, the comparison with "point_use" is false, so the current pointTabIndex is kept. That is the right fallback. Second, the clearing call savePushNotificationData(null, null, null) probably no longer accepts nulls. I pass empty strings and update the comment to match. An empty view string never equals "point_use", so a later read still keeps the current tab. I should still check how other readers of that stored data treat an empty string compared with a missing value. Third, isHttpException on CommonError.Maintenance is now a property rather than a function, as MyMenuContactViewModel also shows. So handleCommonError tests it without the call.

Some behaviour has to stay as it is, and I check it stays. Unknown account codes still map to KozaJotai.Lock, alongside "00" to Active, "01" to Lock and "02" to Inactive. This mapping appears twice, once in the success path and once in the error path of the first fetch, and both copies must change. The Karte banner callback still reduces and tracks the carousel on its own. The indicator is still turned off without waiting for that callback, so banners may still arrive after the spinner is gone. The clearing call still runs after either branch of the maintenance check, so data read for the tab choice is cleared in both cases.

The comment in handleCommonError still talks about isLoading. I need to decide whether to reword it for isShowIndicator. The logic does not depend on it, but a stale name in a comment will mislead the next reader.

Tests should pin down the following. A push with view "point_use" selects USE_POINT. Null data, or an empty view, keeps the existing tab. After init, the saved push data is three empty strings. Each kozaJotai code maps to the expected status, with any other value giving Lock. The content lists land in the new state fields, including urlWhenKouzaStatusLock going into pointLockExplanation. A Maintenance error with isHttpException set posts OpenWebview and leaves isShowIndicator and errorState untouched. Any other error sets isShowIndicator to false and stores the error in errorState.